The TitleBinding class, like the app's other hand-written binding classes, does not line up with the standard Android resource and data binding APIs. It refers to view ids through an unclear R.ViewId holder instead of the usual R.id. Its field-change override uses an unclear name, e0, with the parameters in a nonstandard order. It should use the conventional ids and callback signature. That keeps it consistent with the sibling bindings and lets it compile against the real base class.

TitleBinding registers titleTextView at index 1 in VIEW_IDS and tags the root view with the dataBinding key. Both ids come from R.ViewId, which is not the standard generated resource class. Android puts view ids under R.id, so these references probably do not resolve or at least do not match the rest of the project. The override that reports field changes is named e0 and takes (Object component, int localFieldId, int fieldId). ViewDataBinding expects onFieldChange(int localFieldId, Object component, int fieldId). With the unclear name and argument order, the @Override either does not compile or does not override the framework method.

I'll switch the ids to R.id and rename the method, reordering its parameters to match. TitleBinding observes nothing, so the method still returns false. The slot index for titleTextView stays 1, so the cast of bindings[1] to AppCompatTextView still works. The same edits apply to OnboardingBinding, DownloadLockBinding, ColorsBinding, NudgeBinding and AppLinksBinding. AppLinksBinding also moves from util.ViewFinder to androidx.viewbinding.ViewBindings. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that titleTextView is the mapped text view.